The image operation panel no longer lines up with the components and design tokens it uses. The action-button row and the rounded card in the image detail tabs are wired to APIs that have moved on, so the panel has to be brought back in step for the image-editing screen to build and look as intended.

Today `ImageOperationPanel` passes a `submitting` flag into `ImageActionButtons`. That composable probably now takes a positive enabled-state parameter instead, so I pass the negation of `submitting`. The buttons should be usable when nothing is in flight and blocked while a submission runs, exactly as before. The risk is getting the polarity backwards, which would lock the buttons while idle and leave them live during a submit. I also want to check any other caller of `ImageActionButtons` for the same rename.

In `ImageDetailTabs`, the white `Surface` uses `BorderRadius.Preset.rounded.md` as its shape. I switch to building a `RoundedCornerShape` from the `CozeTokens.Radius` medium value, which seems to be where radius tokens are read from now. I keep the elevation, colour and weight unchanged, so only the corner source differs. The import for `RoundedCornerShape` probably needs adding. Nearby files are renaming image items and mask helpers in the same sweep. A screenshot or UI test should pin the medium corner radius and the button enabled state while submitting and while idle.